The splash screen hands the app-shortcut update to a class whose name, ShortcutImpl$setShortcuts$1, is unclear and awkward to read, search for or refer to from Java. The action should have a plain, descriptive name so this code reads clearly, with no change in behaviour.

Today, on API level 25 and above, `Splash` reads `AppShortcuts.controller`. If the controller is non-null and `shortcutManager.isRateLimitingActive()` is false, it calls `ShortcutTaskRunner.runTask` with a new instance of the dollar-sign-named class built from the controller and `arrayList`. Apart from its name, nothing about this call is wrong. The name says little about what the object does, and the `$` characters make it look like something callers are not meant to use directly. So I am renaming the class, not adding a wrapper or helper around the odd one, because a wrapper would keep the unclear type in place.

The rename has to happen in the class declaration in `com.zomato.appshortcuts.internal`, and every other reference across the project needs updating too, not just this import and constructor call. Here the constructor arguments stay the same, as do the other `runTask` arguments, including the literal 31 and the nulls. A test should confirm that shortcuts are still set on API 25+ and that the task is still skipped when the controller is null or rate limiting is active.